A date that MonthAwareDateFormat writes with a month name, such as "01 Jan 2024", cannot be read back by its parse method. It fails instead of returning the original date. Parsing should accept exactly the text that format produces, so that chart dates written with month names survive a round trip.

Right now parse hands the source straight to dateFormat. That pattern holds a quoted 'MONTH' placeholder where the month name belongs, and format fills that spot with a month abbreviation. Probably that abbreviation is English, whatever the locale. So when parse reads text like "Jan", it finds no literal MONTH and throws a ParseException. The fix is to parse with a pattern that has MMM back in the placeholder's place. The month symbols must also match what format writes, so I set the short months from DateFormatSymbols for Locale.ENGLISH.

I clone dateFormat rather than changing it in place. That way the shared formatter's pattern and symbols stay as they are, and the clone keeps its time zone. Setting only the short months leaves the other locale symbols alone. A test in ChartJobsTest should pin the round trip: build the format with "dd MMM yyyy", format 2024-01-01, parse the result, and expect the same Date back.